The enum of payload kinds is called InstallDataType, although it covers every payload the SDK sends (config, install, session begin/end, update, attribution and more), not just install data. The misleading name makes code harder to read. It should be renamed to reflect what it actually represents, everywhere it is used.

The enum in app.consent maps each payload kind to a key and an endpoint URL. Its values include Init, Install, SessionBegin, SessionEnd, Update and GetAttribution. It is used throughout the SDK. ProfileController.getDisabledActions builds a list of them, Controller.isEnabled checks membership in that list, Payload stores one per queued item and rebuilds it with fromKey, and EventBuilder.setDisabledActions writes each one's key into "disabled_actions". The name InstallDataType suggests install-only data, so I'm renaming it to PayloadType. Payload's accessor getRequestState becomes getType, and PayloadManager's local installData becomes payloadType.

This is a pure rename. The keys, URLs and fromKey lookup stay the same, so queued JSON and the disabled_actions output don't change. In EventBuilder only the import, the List element type and the loop variable's type change. I still need to search the rest of the project, including the PayloadSource interface and the tests, for leftover references. A test should confirm that disabled_actions still lists the same keys.